Nothing tests what happens after a user finishes a VR viewing of a second-hand sale and comes back to its detail page. The page should then offer the viewing's gift draw ("拆礼物"), and opening the gift should reveal the prize, such as a home-purchase voucher. This reward is user-facing and easy to break silently. It needs a test that fails if the draw stops appearing or stops paying out.

The sale detail test covers opening a sale and reporting it, but not the flow after a VR viewing. As I understand it, the page listens on RxBus for an OnVRConnectedOver event. When the user resumes the page afterwards, it shows a dialog with a "拆礼物" button, and tapping that asks the server for the draw and shows the prize. The VR room itself is not part of this build, so I can't drive it. I stand in for its ending by posting OnVRConnectedOver(true) on RxBus, then pausing and resuming the activity through the Instrumentation so it sees the return the way a real user trip would produce it.

The test logs in as user 1002 in city "nj" and opens sale 4002 with infoType "1" through ARouter. It waits until house_detail is loaded, so the event doesn't arrive before the page can react. It then waits for the latest ShadowDialog to contain "拆礼物", clicks it, and waits for "购房抵用券5000元". That pins down both that the draw is offered and that its result is shown. The stub server probably needs data for the draw for this user and sale, which I still need to check in the server data files. Polling with Ui.until instead of asserting at once avoids races with the asynchronous load and the draw request.